The favourite communities list cannot load. Its result handling and page parsing live in the out-of-build "unreached kinds" classes, written against an old groups loader, so the live result handler has nothing for this screen's responses or errors. The list should fetch pages until an empty one arrives and show load errors, the same way the other favourites tabs already do.

Right now `ResultHandlerUnreachedKinds` holds the kind 4 branches. On error it casts `owner` to `GroupsLoader` and, if `hasMore` is set, stores the error as pending data and posts state 2 with `currentState().count`. On a response it submits a kind 5 `LoadTask` with `CallbackAdapter2(7, ...)` into `loadTask`. The matching kind 5 parser sits in `LoadTaskUnreachedKinds`. Both classes are outside the build. So a live `ResultHandler` of kind 4 falls through every branch and does nothing. I could rewrite the unreached class against the new screen, but that class exists to hold kinds nothing opens. The clean fix is to move kind 4 into the live `ResultHandler` and kind 5 into `LoadTask`, typed on `FaveGroupsViewModel`.

The moved code follows the live conventions of the neighbouring kinds rather than the old ones. It posts state with `currentState().type`, stores into `currentFuture`, and uses `CallbackAdapter2(19, ...)`. I should probably check that callback kind 19 routes to the groups view model. The `hasMore` guards and the empty-page end condition stay as they were. Both class comments drop their references to the old groups loader. A test should pin down three things. First, a kind 4 error with `hasMore` true sets pending data and posts state 2. Second, a response submits a kind 5 task. Third, a page with no items sets `endContent`, while a page with items advances the page and yields group entries with negated ids marked as favourites.